The four library category lists (albums, artists, genres, folders) are built by a background helper that still uses unclear, non-standard names for its coroutine scope, dispatcher, launch call and "loaded" flag updates. The repository now exposes its loaded flags as ordinary LiveData. The helper needs to match that. It should still build the four lists in parallel off the main thread and signal each flag only when its list is grouped and sorted. Flag updates must be legal from a worker thread. Screens observing those flags should keep getting their signal without crashes.

Right now `run()` starts four blocks through `scope.b(m0.a) { ... }`, where `scope` is a lateinit of type `z`. The album and artist blocks group the songs, read the sort key and order from `PreferenceStore`, then sort and possibly reverse the list. It ends by calling `.a(true)` on the matching flag. Genres are always sorted by name, and only the direction comes from preferences. Folders are always sorted by name ascending and read no preference. None of these names says what it does, and the repository's flags are now `MutableLiveData<Boolean>`. So the helper has to use `CoroutineScope`, `launch` and `Dispatchers.Default`, and set the flags with the LiveData API.

The choice of setter matters. These blocks run on a worker thread, and `setValue` throws when called off the main thread, so each flag must use `postValue(true)`. I could switch to the main dispatcher and call `setValue`, but that adds a context hop only to flip a boolean. `postValue` coalescing is harmless here because only `true` is ever written. I'm using `Dispatchers.Default` rather than IO because the work is mostly in-memory grouping and sorting. The preference reads are small. The ordering rules stay exactly as they are, including setting each flag only after sorting, so observers see the final order.

`scope` still has to be assigned before `run()`. The repository's new suspending entry point probably does this by handing in its `coroutineScope`, so the caller resumes only after all four launches finish. Any other callers that construct this helper directly still need a look.

A test should check several things after that suspending call returns:
- each list is populated;
- albums and artists follow the chosen sort key and are reversed for "DESC";
- genres are reversed when the order is not "ASC";
- folders stay ascending;
- all four flags read true once main-thread posts are drained, for example with an instant task executor.